MatchItem, the home page banner class, has getters that do not match the setters or what they return. getPosition returns type, getTeamName returns imageUrl, getTeamLogo returns link, and getScore returns resId. Readers of the banner code are misled, so the getter names should match their fields.

MatchItem stores type, imageUrl, link and resId. Its setters already use those names, but the getters read as match data: getPosition, getTeamName, getTeamLogo, getScore. The class comment has to explain that the home page writes with one set of names and BannerPagerAdapter reads with another. That is the clearest sign of the problem. A tempting fix is to leave the names alone and improve that comment, but every call site would still read "team name" where it means an image URL. So I am renaming the getters to getType, getImageUrl, getLink and getResId, and removing the explanatory comment line because nothing needs explaining anymore.

Behaviour must not change. Only the names move. BannerPagerAdapter has to switch over to the new getters in two places. The first is its switch on image source: 0 for a URL, 1 for a res:// resource id, 2 for file://. The second is the click handler, which opens PublicWebViewActivity only when the link is not empty. Its comments mention Position and TeamLogo and need updating too. Other callers of the old getters probably exist and still need a search. A test should confirm that each getter returns what its setter stored.